The request factory methods for voting on the current song have unclear names. `songPoint` builds a like and `songPointAlt` builds a dislike, so a reader has to open the message builder to tell which vote a caller sends. The names should say which vote each one sends.

In PraiseView, the like path calls `RequestFactory.songPoint` and the dislike path calls `songPointAlt`. Both pass `groupId` and the current song token from `GroupManager`, post the message through `SocketCenter`, and then rely on message 10, sent after 500 ms, to reset `canTrigger`. The names are the problem. `songPoint` wraps `MessageBuilder.buildLikeSong` and `songPointAlt` wraps `buildDislikeSong`, and "Alt" says nothing about which vote is sent. I will rename them `likeSong` and `dislikeSong` to match the builders. I prefer this to adding doc comments on the old names, because callers read the name, not the comment.

This is a rename only. The signatures, the tag and callback arguments, and the throttling in PraiseView all stay the same. Every caller has to be updated, including the test helper `AppData.like`, which passes the "test" tag. I still need to search the project for any other callers. No new test is needed beyond confirming that the like and dislike paths still build their respective messages.